Restoring fragment and activity state from LocalViewModel is noisy and fragile. Every read needs a hand-written cast, such as (int), (long), (List<String>) or (Map<String, String>). These casts clutter the restore blocks and produce unchecked-cast warnings at each call site. Reads should assign straight into the typed field without a cast at the call site. Restore behaviour for RecommendEndFragment and the other screens must stay exactly the same.

Today LocalViewModel.get hands back a plain object, so each restore block in RecommendEndFragment casts every value. Primitive fields such as mGroupIndex, mTotalTime and todayTimeMs are cast with (int) or (long), which unboxes directly. The collection fields such as results and failReasonMap take unchecked generic casts. The same pattern repeats in SentenceLearningRecommendActivity, SentenceLearnListFragment, NewImportSentenceFragment and probably other callers. I plan to make get generic in its return type, so the compiler infers the type from the assignment target. Then every cast can go. The unchecked cast lives once inside get instead of at dozens of sites. Adding typed getters per primitive would also work, but it grows the API and still leaves the object and collection reads needing casts.

The runtime semantics should not change. Assigning to an int field infers Integer and then unboxes, so a value stored as Long still fails with a ClassCastException. A missing key still yields null and fails on unboxing. The existing comment about storing exactly Integer or Long therefore stays accurate. Callers of get need not all be updated together, because the existing casts still compile. I still need to check any caller whose target type is Object or is ambiguous, because inference there could pick something unexpected. A test should round-trip the saved state through LocalViewModel and check that each field comes back equal. It should also pin down that a mismatched boxed type still fails on restore.